TranslateDialogActivity uses cryptic one- and two-letter local names, such as `ll` for the content area's layout params and `an` for the phonetic playback animation. This makes the sizing and audio-playback code harder to read and review. The goal is to give these locals descriptive names so the intent is clear at a glance, while the dialog keeps behaving exactly as it does now.

After `presenter.lookupWord(word)`, the activity casts `llRecycleViewContent`'s params to `LinearLayout.LayoutParams` and stores them in `ll`. It sets the height from the current configuration: `ScreenUtil.screenHeight/3` in portrait, otherwise `ScreenUtil.screenWidth /2`. Then it reapplies the params. In the phonetic click path, it disables the controls with `setPhoneticEnabled(tvPh, flag,false)` and loads `R.anim.r_anim_translate_lap` into `an`. It starts that animation on `flag` and, in the `SoundPlayer.playUrl` completion lambda, re-enables the controls and calls `an.cancel()`.

Nothing is broken here; the names are just too terse. I'll rename `ll` to `layoutParams` and `an` to `animation`, and update every use, including the capture inside the lambda. The local stays effectively final, so the lambda capture still compiles. I'm deliberately not restructuring the height expression or the playback flow, so the behaviour stays identical. The portrait check and the divisors remain exactly as they are, and the existing comments stay accurate. A test would only need to confirm two things: the content height is unchanged in both orientations, and the animation still stops and the controls re-enable when playback completes. This is in line with the other cleanup going on, such as replacing literal resource ids with `R.id` references elsewhere.